The toast helpers now take the message first and the context second. The action bar's listener and liked state are now exposed as Kotlin properties, not setter methods. Because of both changes, the tweet detail screen no longer compiles. Its calls use the old forms: toastError and toastSuccess with the activity first, setListener on the action bar, and setLiked for the like icon. The screen should build against these APIs again, with the same behaviour and the same messages. It should keep matching the other activities being moved over in the same pass.

Right now the tweet screen calls the action bar's setListener(this) in onCreate. It calls setLiked(false) when the like click fails the auth check, and setLiked(value?.hasLiked ?: false) in the tweet property's setter. Its toasts use the context-first order: toastError(this@TweetShowActivity, message) on load, like and reply failures, and toastSuccess(this@TweetShowActivity, "喜欢就好") after a like. The shared helpers now take message first and context second, and the action bar exposes listener and isLiked as properties. So all of these call sites have to follow.

The fix is mechanical. Swap the argument order in every toast call, keeping each Chinese message exactly as it is. Replace the setter calls with property assignments: listener = this, isLiked = false, and isLiked = value?.hasLiked ?: false. I could keep thin setListener/setLiked wrappers on the action bar, or add overloads of the toast helpers, to avoid touching callers. But other activities such as the comment list, the sentence, news and collection creators are already being moved to the new forms. Keeping two call styles alive would just leave dead API around.

The semantics need to stay identical. A null tweet still shows as not liked. A failed auth still resets the icon to unliked. The setter still updates the bar on every assignment. The isLiked setter on the action bar probably drives the icon the same way setLiked did, and that is worth a look. Other callers of setListener/setLiked or of the old toast order elsewhere in the project still need updating. A test should pin down that assigning a tweet with hasLiked true or false, or null, sets isLiked to match. It should also check that a failed like leaves isLiked false.